When the player closes the recruit / command panel opened from the fief map, the general list behind it is not refreshed. Instead, the map screen adjusts a general's troop count, which is not what closing the panel should do. If a general was recruited, dismissed or captured, the list shows stale rows and the cursor can point past the end. After the panel closes with a change, the list should reload and keep its row, capped to the new size, as the city build menu already does.

Today, under menuAction 10, MapScreen polls GeneralPanel.update() and GeneralPanel.isClosed(). When GeneralPanel.result is non-zero, it reads Army.getMaxTroops and Army.getAvailableTroops for GeneralPanel.generalId. Between the two reads it calls showGeneralPanel(selected) and sets troopCount, then writes the smaller of the two values back with Army.setTroops. That is troop-assignment logic placed in the close handler of a panel whose real side effect is a changed general list. Nothing here reloads the list or protects the list cursor. So after a recruit or a capture, the rows are stale and the index can sit beyond the list.

I'll route this through TroopPanel, which CityBuildMenu also uses. Its poll() wraps update(). Its isClosed() is a read-and-clear of the captured-general signal, so I have to call it exactly where the close is decided. Keeping the short-circuit order, poll first, then isClosed, is fine. When TroopPanel.stateChanged is set, I clear input and save ListWidget.getIndex(generalTabKey). I then call TroopPanel.reload(TroopPanel.mode) and set selectedIndex2 to the saved index. Finally, I set the list index back, capped at ListWidget.getSize when the list shrank. This mirrors CityBuildMenu's mode 4 instead of inventing a separate rule, so the two screens behave alike. I'm also dropping `final` from MapScreen; that is probably needed by the other files in this change. A test should close the panel after the list shrinks below the old index and check that the index is capped to the new size. It should also check that an unchanged close leaves the list and its row alone.